The result code for a granted Facebook publish permission is named with a misspelling ("SUCCED") in the session-expired screen and in the other activities that share the 122 code. This makes the code harder to read and to search. The constant should be spelled correctly everywhere it is declared and compared. Its value and the login behaviour must stay the same.

Right now SessionExpiredScreen declares REQUEST_PUBLISH_ACTIONS_SUCCED as 122. In onActivityResult it reads the "result" extra, defaulting to 0, and calls doFacebookLogin only when that extra equals the constant. Cancel and error only log. FacebookPublishRequestManager sends the same value from onSuccess through goBackToActivity, and LoginSelectionScreen has its own private copy and the same comparison. Each copy is a private static final int, so no class references another's. That means I have to rename all three together to keep them consistent, even though the compiler would not complain if one were missed.

I am renaming only, and keeping 122, so the values still match across activities. Moving the codes into one shared class would remove the duplication, but that is a bigger change than fixing a spelling. The log strings still say "SUCCED". I will leave them for now, though they should probably be updated later. A test should confirm that a result of 122 still triggers doFacebookLogin, and that 0, 123 and 124 do not.